On the staff list screen where managers set the call-restriction checkbox per driver, rows lose or swap their flags as the list scrolls and views are recycled. Binding a row into a view that belonged to another row can flip the previous driver's flag, can raise a manager warning nobody asked for, and can record the same name twice. Each row should keep the flag the user set, wherever it is drawn, and each name should be recorded and sent only once. Otherwise the server receives the wrong restrictions.

The adapter behind lv_list in ETC_Sawon_List probably sets each row's cb_check state in getView while the checkbox still has the listener from whatever row last used that view. Setting the state then fires the old listener, which acts on the other driver: it changes restrict_sawon_name_array, may show the manager toast, and can leave the checkbox showing the view's old state instead of the row's own. The real cause is that the flag seems to live in the view, not in the row data.

I want to keep the flag per row in the data, detach the listener before setting the checked state on bind, and then attach a listener bound to the current position. I prefer this to turning off recycling or checking tags inside the listener because it also covers a row bound back into its own view. Edge cases are rebinding into a foreign view, rebinding into its own view after a toggle, and toggling back, which must not add the name a second time. The messaging screens probably need a look for the same pattern, because their selections should survive a reload.

The test binds 박기사's position into 김기사's view. It expects no toast and the checkbox checked. After a click to uncheck, it rebinds into 박기사's own view and expects unchecked. It then toggles 이기사 and asserts the exact array "[김기사, 이기사, 박기사]". After send, the sawon table should show restrict "1" for 이기사 and "0" for 박기사.